Each screen that builds a number stepper spells the style fields differently: fontColor or textColor, minus/plus or decrement/increment, background, paddingLeft. The stepper style now has one agreed set of field names, so every caller needs to use them and still compile with the same look.

Right now StepperWidget's factory fills a SpinnerStyle through fontColor, decrementStyle, incrementStyle, valueLabelStyle, labelWidth and background. The SpinnerStyle class now names these fields normalColor, decreaseStyle, increaseStyle, labelStyle, valueWidth and frame, so this factory no longer compiles. I plan to move each assignment to its matching field and leave the values alone. The value label's font colour becomes normalColor, which is the colour used when the value is not highlighted, so the existing comment still applies. The rounded beige nine-patch becomes frame. The value width stays 100. I leave backgroundColor and buttonWidth = 70 as they are. I could add old-name aliases to SpinnerStyle instead, but that keeps the mess going, and CountSpinner and PneumoTunePanel are already moving to the same names.

This factory never sets highlightedColor. Since null colours are left out, the value should keep normalColor when highlighted, and that is worth checking against NumberStepper. Any other callers that still use the old names need a search. A test should build the widget and confirm that the frame, both button styles, the label style, normalColor and both widths reach the stepper.